The common style features, such as the colour pickers, text dialogs, work-time chooser, icon pack, bluetooth picker and head pictures, have grown repetitive and somewhat fragile. Several features copy the same button-and-dialog setup. The head-picture list can fail if its style is refreshed before its view exists. The bluetooth picker does not consult the default adapter that the rest of the app and tests work with. Each colour feature also carries its own lookup helper. I want these features to behave the same from the user's side, with less duplication, so that an end-to-end run through them reliably stores each choice.

Today every feature class builds its own view. Three of them, Float1, String2 and TextAndDate2, call a private `textButton` extension that opens a `CommAlertDialog` with a `DialogActionHandler` for a given case. Color3, PureClick and AppIconPack each build a button with `ClickActionListener(this, kind)` by hand. Each colour feature carries a companion `getColor` built on a private `StyleData.int` helper. `CommHeadPictureFeature` keeps its list in a `lateinit` field that is assigned inside `onCreateView`. Its overridden `notifyStyle` touches that field. So any call to `notifyStyle` before the view is created throws. The bluetooth picker fetches its adapter through `BluetoothManager`, but the app's tests switch bluetooth off through `BluetoothAdapter.getDefaultAdapter()`. The feature should read that same adapter.

The duplication is really two shapes: a titled button that fires a click listener of some kind, and a titled button that opens a confirm dialog for some case. I will make these two small open base classes, `ClickFeature(title, kind)` and `TextFeature(title, case)`, and let the concrete features pass their constants. I could keep the extension functions and just call them, but then every subclass still repeats the same `onCreateView` override. Subclasses that need a companion `handleClick`, such as PureClick and AppIconPack, can still add one on top of `ClickFeature`. The icon-pack and bluetooth pickers both turn a list of strings into an array and hand it to `ValuePicker.show` with a `notifyStyle` callback. That becomes one `pickValue(key, values)` extension.

For the head pictures I will make `list` a lazily created `LinearLayout`, and have `onCreateView` return it. That way `notifyStyle` works whether or not the view has been built. The work-time chooser currently takes the `StyleData` as an argument. I will turn `choose` into a `BaseStyleFeature` extension that reads `style` from the feature itself. The default stays 540, stored as minutes of the day. In `pickButton`, the picked file is now built only once a URI actually comes back, with the path written as `"$dir/<name>"` under the widget files dir. The host is reached through `design` rather than `superFragment`. I need to confirm `design` is the right property on `BaseStyleFeature`. I also need to check that the `SelectionDialog` used for Color1's "#" button can be shown directly. It is becoming a `Dialog` subclass, so `.show()` on it stays valid.

Dropping the `getColor` companions and `StyleData.int` means I must search for callers before removing them. They are `@JvmStatic`, so Java code may reach them. The wildcard `unnamed.*` import goes too. I will import only the few names used often and qualify the rest, so it is clear which helpers come from that package.

Some edge cases are worth care. `listFiles()` can return null, and the existing `?.` must stay. The long-click handler must still return true, or the click also fires. `getDefaultAdapter()` may return null on devices without bluetooth, as the old `!!` path would also have failed. I will leave that behaviour alone rather than invent a fallback.

A Robolectric test should walk through the features in one activity. Colour 2's dialog should be titled with its start colour, and picking a swatch should store `template_color_2`. The text dialog should store `float_1`. Confirming the time picker unchanged should store 540 under `work_time_1`. The pure click should store a Long timestamp. Adding a picture, selecting it, then deleting it should leave the file gone. With bluetooth disabled, tapping 打开 should dismiss the prompt.